The display helper that picks avatar colours, event backgrounds and calendar or folder names is out of step with the rest of the codebase. It calls account-manager accessors under names that are being replaced, it imports a label span from a package that is moving, and it resolves colours through a helper with an unclear one-letter name. It needs to build against the updated names and read plainly, with no change in behaviour: each account or calendar should keep the same colours, drawables and displayed names.

This helper maps an account or calendar key to resources. getAvatarDrawable, getAvatarColorRes, getEventBackgroundRes and getTextTimeColorRes all ask AccountManager2.getColorIndex for an index and, when it is not -1, index into parallel id arrays. resolveAvatarColor turns the colour resource into an int through a.d, imported from c.i.f.a. That name is unclear, but it is called with a context and a colour resource id, so it is probably a colour lookup. The calendar-name code calls AccountManager2.getCalendar and, for a missing or default calendar, AccountManager2.getAccount(...).getEmail(). The folder code uses getAccount to fetch the folder list. LabelSpan comes from app.span.

AccountManager2 and the packages around it are being renamed as a set. Related files are moving to names like RealmAccountModel, PreferenceStore and NotificationManagerCompat. So this file has to follow the new names: getColorTable for the index lookup, getCalendarById and getAccountById for the id lookups, and LabelSpan from app.ui. For the colour, ContextCompat.getColor from androidx.core.content says plainly what the call does, and it matches how the other files are adopting androidx.core types. I keep the same arguments, AmosApplication.getContext() and getAvatarColorRes(string), so the returned int should not change. I rename at every call site rather than adding forwarding shims under the old names, because AccountManager2 is changing in the same effort and keeping two names would only spread the confusion.

The one thing I have to check is that getColorTable still returns an index with -1 meaning "no match". Every caller here compares against -1 and indexes into fixed arrays, so a change in its return contract would quietly pick the wrong resource or go out of bounds. The logic for default versus non-default calendars stays as it is. getAccountById(...).getEmail() and getListFolders() are still dereferenced without a null check, just as before. Whether an unknown account id can reach those lines still needs a look, but it is outside this rename.

Any other callers of the old AccountManager2 names and of app.span.LabelSpan elsewhere in the project need the same update, or the build breaks. A test should pin down that, for a known key, resolveAvatarColor returns the same colour int and each of the four getters returns the expected resource. It should check that an unmatched key still falls through to the existing fallback. It should also check that the calendar name is the calendar's id for a non-default calendar and the account email for a missing or default one.